The shared composables are called with inconsistent parameter names. Image helpers take id, res or drawable, and the Lottie helper sits inside a wrapper object and takes resId and a numeric repeatCount. The onboarding illustration should use the same uniform, top-level Lottie call as the rest of the shared UI, so call sites read the same everywhere.

The onboarding lambdas object builds the illustration column. It calls LottieAnimations.LottieAnimationRaw with resId = R.raw.lottie_illustration and repeatCount = 0, and uses weight without fill so the animation shrinks to the column's remaining height but never stretches. The shared composables are being aligned: ResourceImage call sites elsewhere move from id, res and drawable to resId, and from throttledClickCallback to onClick. The Lottie helper probably becomes a top-level function that takes rawRes and a boolean repeat. So this call site has to import LottieAnimationRaw directly and pass rawRes and repeat.

The risk is meaning. repeatCount = 0 should mean play once, and I assume repeat = false keeps that. I still need to check how the new helper maps the boolean to the Lottie iteration count. The modifier chain, with centered alignment, horizontal padding of 19.dp and the weight, stays as it is. Any other callers of the old object form need the same update. A test or screenshot check should confirm the illustration plays once and still fits without stretching.